When the "user_info" jump opens EditUserInfoActivity (extra "user_id", answered to request 10101), the user ends up on a placeholder page that shows only a title bar. The jump should land on the real user info screen with its actual content.

Right now EditUserInfoActivity is a bare BaseActivity. It inflates activity_main_page and only sets the TopBar title to jump_page_user_info. Its own comment says UnifyJumpHandler opens it by class only, so the jump reaches a screen with nothing but a header. There is a real UserInfoEditActivity in cn.galvivo.modules.main.ui.activity, and that is the screen this jump should show. The slide.UserInfoEditActivity own-profile form is different: it expects a "user" bundle, so it is the wrong target.

Rather than editing the jump handler or copying layout and logic, I'll make EditUserInfoActivity an empty subclass of the modules UserInfoEditActivity. The class name the handler launches stays the same, and all behaviour is inherited. This probably still needs a manifest entry for the subclass. I should check that the parent reads "user_id" and sets a result suited to request 10101. A test should launch the jump and confirm the real screen's content appears, not just the title bar.